The camera-capture click listeners build their image-capture intents from hand-typed string literals for the action and the output extra. A typo there would fail silently. They should use the platform's named constants, so the intent is self-documenting and checked at compile time.

In CameraCaptureListener, the click handler logs an error if the crop URI is null. It then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and puts the target from InputPersonalInfoActivity.getCropUri under the key "output". It starts the activity with request code 1 and cancels the dialog. The literals match what the framework expects, so nothing breaks today. But they are magic strings: a misspelling would compile cleanly, and the camera app would simply ignore the output location or never resolve. The same pattern is repeated in CameraCaptureClickListener2, ImageCameraListener, MyPicCameraListener and CameraCaptureClickListener, so I'm fixing them all together for consistency.

I'll import android.provider.MediaStore and use ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT. Because those constants hold the same values, runtime behaviour stays the same. The request code, the URI source and the dialog cancel all stay as they are. In the listener that has a comment about the "output" extra, the comment should be reworded to name EXTRA_OUTPUT. A test only needs to check that the fired intent's action and output extra are unchanged.